The cart entity, ShoppingCartItem, still uses short, unclear helper classes for its null checks, its equality test and its toString builder. Nobody can tell what calls like `Intrinsics.e`, `Intrinsics.a` or `ErrorUtils.z` do without digging. The rest of the data layer is moving to the standard Room, AndroidX and Kotlin runtime APIs, and this entity should do the same. Please make it depend only on the standard Kotlin runtime and plain Java. Its behaviour must stay exactly as it is: the same parameter null checks, the same equality rules and the same toString text.

ShoppingCartItem does three kinds of work through helpers with opaque names. The constructor calls `Intrinsics.e` on dbId, sku, lastModified, lastScanned, dateAdded and scannedBarcode, passing each parameter's name. The static copy-with-mask method repeats those six calls on the values it picks. `equals` compares every reference field through `Intrinsics.a`, compares the ints and the boolean with `==`, and compares unitPrice with `Double.compare`. `toString` starts its builder with `ErrorUtils.z("ShoppingCartItem(dbId=")` and appends fields after that. The imports come from packages named `d.x.c` and `i.a.a.a`, which say nothing about what the code means.

The cause is only that dependency. From the way it is used, `Intrinsics.e(value, name)` is the Kotlin parameter null check and `Intrinsics.a` is null-safe equality. `ErrorUtils.z` appears to be nothing more than a StringBuilder seeded with a prefix. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and these are the readable forms of the same operations. The neighbouring DAO and database classes are moving to `EntityInsertionAdapter`, `RoomOpenHelper`, `SupportSQLiteStatement` and so on, and AuthData gets the same Intrinsics treatment. This entity should match them.

I could drop the Kotlin runtime altogether and write `Objects.requireNonNull` and `Objects.equals` instead. That would change what callers see, though. `checkNotNullParameter` builds its own message around the parameter name, and the exception type is probably the same as the current check's, but I should confirm that. Kotlin callers already use this class through a new `copy` extension with default arguments, so the Kotlin runtime is on the classpath anyway. Sticking with `Intrinsics` keeps the failure mode unchanged and is still readable. For `toString`, a plain `new StringBuilder(prefix)` is all the helper seems to do, so I use that directly and need no extra import.

Edge cases. In the copy method, the comment says a clear bit 1, 2 or 16 reaches the checks with null. Swapping the helper does not change that path: the checks still run on the chosen values before the constructor runs its own. I am not changing that behaviour here. barcodeNumber and details are nullable, so `areEqual` has to treat two nulls as equal, just as the current call does. unitPrice keeps `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0, which stays consistent with the doubleToLongBits hash.

Elsewhere, I still need to search the project for any remaining imports of `d.x.c.Intrinsics` or `i.a.a.a.ErrorUtils`. If nothing else uses them, they can go. AuthData already gets the same treatment. I also need to check that the build declares the Kotlin stdlib as a real dependency, not only something that comes in by accident. The new Kotlin `copy` extension maps createdDate to lastModified and lastModified to lastScanned. Its field order has to match the constructor, which I leave untouched.

Tests should pin down the following. Constructing with a null sku, or with any other checked field set to null, throws, and the message names that field. `equals` holds for two items whose barcodeNumber and details are both null, and for two items with NaN prices. It fails for 0.0 against -0.0. `hashCode` agrees with `equals` in each of those cases. `toString` still starts with "ShoppingCartItem(dbId=" followed by the dbId, then ", sku=". The copy method with all mask bits set returns an item equal to the source.